The SessionAudioController constructor wires the segment-end pipeline through locals with meaningless names such as l2Var, l2Var2 and canvasTransform. This makes the subscription chain hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes sessionStateFlow, applies onTerminateDetach and then distinctUntilChanged, and filters with a SegmentEndFilter. It moves to Schedulers.io() and subscribes a NextSegmentConsumer with Functions.ON_ERROR_MISSING. The resulting Disposable goes into queueLimiter. The names l2Var and l2Var2 say nothing about the stages, and canvasTransform is misleading because the object is a NextSegmentConsumer that has nothing to do with a canvas. I'll rename them to detachedStates, distinctStates and nextSegmentConsumer.

This is purely a rename of method-local variables. The operator order, the scheduler, the error handler and the queueLimiter registration all stay untouched, so no caller is affected and no new test is needed. Existing tests of segment advancing should pass unchanged. The same kind of unclear naming shows up in the lesson-loading coroutine (stage3Observable), so I'm renaming that one to sessionStates as well. I'm deliberately not restructuring the chain or extracting helpers. Keeping this a zero-behaviour cleanup keeps the review trivial.